UiTimer never releases the background thread of its java.util.Timer. After stop(), that thread stays alive for as long as the object exists, so screens that use these timers leak threads. Stopping should release the thread, and a later start() should still work.

Right now start() records mStartTime, builds a TimerTaskImpl around mTimerHandler, and schedules it on mTimer. stop() only cancels the task. Cancelling a TimerTask leaves the Timer's worker thread waiting on its queue, so every UiTimer keeps a live thread after it stops. Calling mTimer.cancel() in stop() would end that thread. But a cancelled Timer cannot schedule again, so the next start() would throw. That means stop() also has to set mTimer to null, and start() has to create a new Timer when mTimer is null.

I'm creating the Timer lazily instead of keeping one long-lived Timer because that is the only way the thread really goes away between uses. Both stop() branches check for null, so calling stop() twice, or before any start(), stays harmless. How mTimer is first set up still needs a look. It may be created eagerly where it is declared. Tests should cover start, then stop, then start again with ticks still arriving, and stop() called with no prior start().